The generated message classes give fields names that don't say what they hold. The unknown-field set is called `completionSource`, the raw bytes in `KeyedBytes` have the same name, and `Key` has fields like `lock`, `context` and `clients` for list items, map values and an integer. Readers can't tell what the equality and hashing code compares. Rename these so each name matches its content, with no change in behaviour.

Right now `Envelope`, `EntryMessage` and `RepeatedFieldsMessage` keep their preserved unknown fields in a member named `completionSource`. Each constructor sets it to null. Each `equals` treats null and empty as equal, and each `hashCode` adds 0 for both. That logic is fine, but the name implies some async completion handle, so the comments in `equals` read oddly. The field is probably declared in `BaseMessage`, so renaming it to `unknownFields` there means every subclass must change together. That includes `Key`, whose constructor also assigns it, and probably the parsing and serialization code, which still needs a look. I'm doing a pure rename and not redesigning the null-versus-empty handling. That handling is deliberate, and the comments tie `equals` and `hashCode` together.

The same confusion shows up elsewhere. `KeyedBytes` stores its byte array as `completionSource`, so I'm renaming it to `bytes`. In `Key`, the fields become `listItems`, `mapKeys`, `mapValues`, `functionId`, `integer`, `booleanValue` and `escaping`, and the cache becomes `emptyArrayCache`. These fields are public, so any outside callers have to be updated too. Tests should confirm nothing shifted. A null and an empty unknown-field set should still compare equal with matching hashes, two non-empty sets should compare by content, and merging repeated `listItems` should still append to what the array already holds.